Our Robolectric journey tests cannot cover screens where the user adds a photo. Adding a pet and editing a pet's details both send the user through the image cropper, and the shared test base has no way to answer it. So the add-a-pet flow and the pet-details edit flow stay untested end to end. I want those tests to complete a real pick through the cropper, so the screen receives an actual image. A test should also get the picked image's bytes back, so it can check that the server stores and serves that same image.

The abstract AppTest base already has helpers for journeys: opening home as an owner, typing, waiting on conditions and toasts, and `awaitStarted`, which checks that an activity started the expected next class. Nothing handles a started-for-result activity. When the add-pet or pet-details screen opens the canhub cropper, the test stalls there and no image reaches the screen.

I'll add a protected static helper, `pickImage(Activity)`, that plays out the whole round trip. It takes the next started-for-result intent from the activity's shadow, which is the cropper launch. It then builds a real `CropImageActivity` with that intent and sets it up, so the cropper launches its own picker. The helper answers that picker with a `file://` Uri to a small temp PNG, made from a 4×4 ARGB_8888 bitmap. The cropper's result code and intent go back to the original activity through `receiveResult`. I run the actual cropper instead of faking a crop result on the calling activity. That way the test drives the real path, including however the cropper processes the image. The helper works whether the activity or one of its fragments made the launch, because the intent is read off the activity's shadow.

The helper returns the temp file's bytes, so a test can compare them with what the backend serves at the pet's new image URL. That compare assumes the cropper's output keeps those bytes, and the pet-details test will confirm it. I'm unsure whether the cropper launches its picker at setup. The helper depends on `getNextStartedActivityForResult()` on the cropper being non-null, and the first test run will show that. The new AddAPet and PetDetails tests call the helper after clicking their image slots.